The theme-pack detail screen shows no images. The pack file from the content server gives its wallpaper, lock-screen and keyboard preview images as paths relative to the catalog, such as files/w.png, rather than as full addresses. They are passed on unchanged, so the image loader cannot fetch them. Pack images should resolve to real addresses the same way theme previews and thumbnails do.

Today PackItem.from copies the keyboard preview and the imageUrl of wallContent and lockContent (read in PackContent.from) straight from the JSON. The catalog entry for pack/p1.json has wallContent.imageUrl set to files/w.png, a relative path. Nothing turns it into an address before it reaches the UI. In the theme detail view model I am already wrapping preview and thumb with ContentClient.url(context, …). PackItem is a data-model parser with no Context, so I don't want it reaching into ContentClient. Instead I give both from functions a url: (String) -> String parameter. The caller in the pack ThemeDetailViewModel passes a lambda that calls ContentClient.url, using App.getContext(), now that the view model extends ViewModel instead of AndroidViewModel.

Only image fields go through url. The keyboard's download url and package name stay as they are, because they are not catalog image paths. The keyboard object is optional, so the preview is mapped with ?.let(url) and only resolved when the keyboard is present. Every other caller of PackItem.from or PackContent.from still needs a look so it supplies a resolver. A test should load the p1 pack and check that wallContent.imageUrl comes out resolved while a missing lockContent stays null.